The map screen in the address-selection activity ties MapView creation to the assumption that the view is already bound by the time the activity's own onCreate resumes after the base class. This ordering is fragile. The map should be created where the view is obtained, so the screen works without relying on that hidden ordering.

Right now onCreate calls super.onCreate and then mapView.onCreate(savedInstanceState). mapView is assigned only in initView, through findViewById(R.id.map). A comment on that call notes that initView must already have run at that point or the call throws. So correctness rests on BaseActivity running initView inside super.onCreate. It is cleaner to create the map right where the view is found. The catch is that initView gets no Bundle, so I'll stash savedInstanceState in a field, savedState, before calling super.onCreate. Then initView can call mapView.onCreate(savedState) immediately after the lookup.

The field has to be set before super.onCreate, because initView probably runs inside it. On a fresh launch savedState is just null, which the call already received before. TransTrackGDMapActivity uses the same MapView pattern and gets the same restructuring, with the call placed after ButterKnife.bind. A check should confirm that the map still restores its state across recreation and that a cold start does not throw.